Before a game starts, the order detail screen checks for an app update. The code names the check's result `request` and the returned app version `rqtResult`, so readers can't tell what these values hold. The names should describe their contents, and the behaviour must stay exactly as it is.

In OrderDetailVM, the coroutine runs StartGameCheckUpdate on Dispatchers.IO and stores what comes back in `request`. It then reads `request.isSuccess` and `request.data`. The data goes into `rqtResult`, which is compared against version code 145 and passed to AppUpdateDialog.newInstance. The value is a response, not a request, and `rqtResult` is an app version record. The names mislead anyone reading the update check. I'll rename them to `response` and `appVersion`.

This is a pure rename. The loading toggles, the null check, the `> 145` threshold and the fallback to showLoginDialog all stay the same, and I won't rework the hard-coded 145 here. The names are local, so nothing outside the function needs updating. Other places in the project are getting similar rename cleanups of misleading local names. A test, if written, should confirm that a version_code above 145 still shows the update dialog and that 145 or lower still shows the login dialog.